Typing into a wrapped text field in the UI test host fails whenever the container holds anything before the field. If a key names a layout whose first child is a label or an icon, `type` throws "no text field" even though an EditText sits right after it. The search also ignores visibility, so it can pick a hidden field, and the error prints a view's toString rather than the key the test used. `type` should find the first visible text field under the keyed view and, when there is none, fail with a message naming that key.

Today `type` calls `need(key)`. If that view is not an EditText, it hands it to `firstEdit`, which walks the tree depth first. The walk is wrong at the leaves. A child that is neither an EditText nor a ViewGroup throws `IllegalStateException` on the spot instead of returning null. A ViewGroup with no match throws after its loop as well. So the `e != null` check in the loop is dead code, and the first non-field leaf aborts the whole search. A labelled input, with a TextView and then an EditText, cannot be typed into. `firstEdit` also never checks visibility, unlike `findShown` and `findText`, so it can land on a hidden field.

The file already has two walkers with the same shape. `findShown` matches on id and `findText` matches on text. Both skip views that are not VISIBLE, return the first match, and return null otherwise. Rather than patch `firstEdit` into a third copy, I'll fold all three into one depth-first helper that takes a `Predicate<View>`: skip non-visible views, test the view, then recurse into ViewGroup children, returning null when nothing matches. `find` then becomes two calls, one matching on `getId() == id` and one matching a TextView whose text equals the key. `type` becomes a single call that matches `instanceof EditText`. The throw moves out of the recursion into `type`, with a message that quotes the key, so a null result is a real "not found" and the walk can keep going past non-matching leaves.

A few edge cases. The keyed view may itself be an EditText, and the helper tests the root first, so that still works. If the keyed view is not VISIBLE, the helper returns null and `type` reports no text field; `need` probably already guarantees a shown view, but that needs a look. Hidden EditTexts are now skipped, which fits how `find` already treats visibility. `id` in `find` is a local that is assigned once, so it can be captured in the lambda.

There is the same kind of duplication in lifecycle handling. `stop` and `restart` both pop the activity stack with pause, stop and destroy. I'll pull that into a private `closeAll` and call it from both. Behaviour stays the same: `stop` still stops the backend and clears `Backend.PROPERTY`, and `restart` still starts a new process and relaunches.

A test should type into a container whose first child is a TextView label and whose second child is an EditText, and check that the text lands in the field. A second case should put a hidden EditText before a visible one and confirm the visible one is chosen. A third should use a key with no field beneath it and expect an `IllegalStateException` whose message contains the key. Existing `find` tests, by id and by text, should pass unchanged.